When the pre-build check in the first build-copies exam step comes back, its result is shown against whichever activity is on top at that moment, not the screen that asked. If the user has moved to another screen while the request is in flight, the "温馨提示" dialog or the jump to the build screen ends up on the wrong screen. Then the request-code-10 result goes back to an activity that is not waiting for it. The answer to a check should always appear on, and return to, the activity that started the check.

Right now checkBeforeBuild sends the checkout map through mModel.submitCheckout and then asks activityHost.getCurrentActivity() inside onNext every time it needs an activity. It does this when it builds the RxDialogSureCancel for the sflg "0" case, when it builds the WebDetailActivity intent in the sure-button callback, and when it builds the BuildCopiesExamActivity intent and calls startActivityForResult(intent, 10). All of these run only after the network reply, and the sure-button one runs later still. So "current activity" means whatever is in front by then. If the user has gone elsewhere, the dialog pops up over an unrelated screen. Worse, startActivityForResult is called on an activity whose onActivityResult probably does not handle code 10, so the code-10 result is lost.

The fix is to read the current activity once, at the top of checkBeforeBuild, before the request goes out, and keep it in a local that the subscriber and the dialog lambda close over. At call time the activity in front is the one that sent the check, so that is the right owner. I could instead have the view supply a context, or route the launch through mRootView.launchActivity. But launchActivity cannot do a for-result start, and the host has to get code 10 back, so I keep the direct startActivityForResult, just on the captured activity. The WebDetailActivity branch still launches through mRootView and only borrows the activity for the intent's context. The failure branch, which shows error_desc, does not touch an activity and stays as is.

One edge case: the captured activity may be finishing or destroyed by the time the reply arrives. Showing a dialog on it would then fail. RxUtils.applySchedulers(mRootView) probably ties the subscription to the view's lifecycle, which should cover this, but that still needs a look. A test should start a check, bring a second activity to the front before the reply arrives, and check two things: that the dialog or the for-result start happens on the first activity, and that the first activity gets the code-10 result.